The media viewer's action toolbar is built by a class that depends on library internals instead of public API. It holds the pager as the concrete DefaultPagerState rather than PagerState. It casts the composer to ComposerImpl. It builds the bottom padding through a mangled default-argument helper on OffsetKt, and it calls MediaActionToolbar through coil's ImageSourceKt. All of this ties the screen to implementation details that can change between Compose or Coil releases. The toolbar should be built only from public Compose API and should look and behave exactly as it does today: 32 dp of bottom padding, and three actions that each act on the image of the settled page.

At the moment the invoke method of MediaScreenKtExternalSyntheticLambda15 casts its receiver to AnimatedVisibilityScope and its composer argument to ComposerImpl. It builds the modifier with `OffsetKt.padding_qDBjuR0$default`, passing zeros and 32f with mask 7, so that start, top and end stay at their defaults and only the bottom is padded. It remembers the three actions as callbacks on the settled page's image. It then calls ImageSourceKt.MediaActionToolbar with changed flag 6. The pagerState field and the constructor parameter are typed as DefaultPagerState.

None of this needs internals. Mask 7 with a bottom of 32 is the same as Modifier.padding(bottom = 32.dp). The composer only needs to be the public Composer, because the code uses it only for remembering and for passing to the toolbar; I still want to confirm that no ComposerImpl-only method is called in the remember block. The toolbar call can go to MediaActionToolbar directly in this package. Its arguments and the changed value 6 stay the same.

Widening the field to PagerState is not local. MediaScreenKtExternalSyntheticLambda31 and the classId 0 constructor of MediaScreenKtExternalSyntheticLambda14 also store the pager, so both have to take PagerState as well. Otherwise the place that builds the toolbar could not pass the public state it holds. That caller is probably the new MediaScreen composable, where ImageGallery gets its pager from rememberPagerState, so I need to check that the type flows through without a downcast. I also considered keeping DefaultPagerState and casting at the call site. That would keep the dependency on internals, so I won't do it.

A test should pin down that the toolbar keeps 32 dp of bottom padding and none on the other sides. It should also check that each of the three actions receives the image of the settled page, not the page currently being dragged to. Opening the viewer on a page other than zero and then swiping would cover both. It would also confirm that the pager passed as PagerState still reports the settled page correctly.